The zip extraction helper writes each entry to the target directory plus the entry's name, exactly as stored in the archive. Entries whose names contain ".." path segments therefore land outside the target directory. Such archives should be rejected, with the method returning false. Also, when reading or writing fails partway, the zip and file streams are left open and leak handles.

Right now the loop takes `entry.getName()`, concatenates it onto `targetDir`, and opens a `FileOutputStream` or calls `mkdirs()` on the result. Nothing looks at the name itself, so a segment like ".." walks up out of the destination. Separately, `fos.close()` and `zis.close()` only run on the happy path. Any `IOException` thrown mid-copy skips them and drops straight into the catch, which prints the trace and returns false with the streams still open.

I'll split each entry name on both forward and back slashes and throw an `IOException` if any part is exactly "..". Throwing reuses the existing catch, so the caller sees false just like any other failure. Names containing ".." only as part of a longer component, such as "a..b", should still extract. I'm choosing a per-segment check over canonicalizing paths because it needs no assumptions about how `targetDir` is formatted, since it's concatenated raw. Entries before a bad one will already have been written, and I'm not rolling those back. I'll wrap each `fos` and the `zis` in try/finally so they close on every path.

Tests should cover three things: a "../x" entry and a "a\..\x" entry both make the method return false and create nothing outside the target, and a normal archive with nested directories still extracts.